The date picker code refers to its wheel, options and listener types through cryptic single-letter names like m, a_2, b_2, d and a(). That makes it hard to read or change. I want every reference to use the readable pickerview names, with no change in behaviour.

Right now TimeChangeListener implements an interface called b_2 through a method a(). On a selection change it parses timeWheel.a() with the static formatter m.y, then checks pickerConfig.d. None of these names says what it is. The same opaque fields, such as O, Q, N, u, v, w, t and h0, run through TimePickerPopup, BasePopup, BasePicker and DismissRunnable. This is a pure rename, so all of those files have to move together or the project won't compile.

The mapping in this class is b_2 to ISelectTimeCallback, a() to onTimeSelectChanged, m to WheelTime, m.y to WheelTime.dateFormat, timeWheel.a() to getTime(), and d to timeSelectChangeListener. I'm not touching the control flow or exception handling, and I'll update the inline comment so it names the new field. The callback is still only attached when timeSelectChangeListener is non-null at construction. A test should confirm that a wheel change still reaches onTimeSelectChanged and logs "pvTime". It should also confirm that confirmSelection still passes the parsed date to onTimeSelect.